Every null check on incoming arguments in the app goes through a call named P3.j_2.f. The name says nothing about what it does, so anyone reading IconDrawFunction, the settings screens, the keyboard UI or the chat code has to look it up before they can trust the line. We want these guards to use the standard Kotlin runtime check for non-null parameters, so they read clearly at a glance. Behaviour must stay the same: the same arguments are checked under the same parameter names, and null is rejected exactly where it is today.

IconDrawFunction is a Function1 that switches on this.mode. Almost every branch casts the incoming object to a concrete type and then calls P3.j_2.f with the value and a name string before doing any work. Those names are "it", "ctx", "$this$stroke" and "$this$solid". The default branch checks a WeakReference and returns whether its referent has been cleared. Mode 28 unwraps a ContextWrapper and returns null for any other Context. Mode 27 builds a FrameLayout. Mode 25 wraps a string in quotes. The many path modes feed coordinates into a q0.g_2 builder. The other files follow the same pattern for navControllers, composables' receiver scopes and constructor arguments.

The problem is only readability. The pairing of a value with its parameter name strongly suggests that P3.j_2.f is a non-null parameter guard. I still need to confirm in its body that it throws on null and builds its message from the name, so that the replacement keeps the same exception type and text. If it does anything more, for example logging, that needs a decision before I swap it out everywhere.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are. That way every check, and the parameter name in any failure message, stays as it was. I considered leaving the call and adding a comment at each site, but that scatters the same explanation everywhere. Objects.requireNonNull is another option, but it likely throws a different exception with a different message, which would change behaviour for callers or tests that match on it. Dropping the checks would silently let nulls through to pathBuilder.i, new FrameLayout and the rest.

A few sites need a second look. In mode 27 the value is passed as (Object)object, which is fine because the Kotlin helper accepts Object. LocalModelAction checks the field this.context rather than a parameter. I'll keep it as it is, because it still guards the later getSharedUserDefaults call. LanguagePack has no imports today, so it gets a new import block. It also deliberately leaves styling unchecked, and I won't add a check there. Each file needs the kotlin.jvm.internal.Intrinsics import. I'll put it at the top of the import list rather than re-sorting the existing imports.

Many more files than these call P3.j_2.f, so the same substitution has to go everywhere. After that I should search for remaining uses of P3.j_2, and check whether anything else still calls its other members before deciding whether it can go.

Tests should cover both the null path and the unchanged results. Passing null into a checked branch, such as mode 25 or a path mode, should throw, and the message should name the same parameter as before, "it" or "$this$stroke". Non-null inputs should return what they do now. The default mode should return TRUE for a cleared WeakReference and FALSE while the referent is still reachable. Mode 28 should return null for a plain Context. Mode 25 should turn a"b into "a"b" without escaping. The path modes should still return B3.p_2.a. LanguagePack should still accept a null styling and reject a null system or grammar.